The profile-editing model still uses ticket names: bookTicket, cancelTicket and refundTicket, with parameters like organizationId and orderId. It actually sends profile update and profile load requests. The screen that edits a user's name, gender, email, industry, province and avatar path should use names that say that, so readers can tell what is sent and in what order.

CartPresenter implements TicketContract.Model. bookTicket takes six Strings and builds a six-argument UpdateProfileRequest. cancelTicket sends a bare ProfileRequest. refundTicket builds a two-argument UpdateProfileRequest. The ticket names hide what each value is. Since every argument but the callback is a String, a swapped argument compiles and goes unnoticed. The contract, ProfileEditPresenter and InfoActivity are being renamed to updateProfile, loadUserInfo and the profile getters, so this class has to follow. The six-String method and the two-String method both become updateProfile overloads; they differ in arity, so they do not clash.

This is only a rename. I keep the order in which values are passed to the request exactly as it is today. In that call the fifth and sixth parameters, path and province, go to the constructor as province then path. I still need to check that this matches UpdateProfileRequest's constructor rather than assume it. A test should pin down which request field receives each argument for both overloads, and that loadUserInfo sends a ProfileRequest with no arguments.